The question adapter behind the "nominate yourself" screen carries a numbered name with a "2" suffix, which says nothing about its purpose and is easy to confuse with other nomination adapters. I want it named after the screen it serves, with every reference updated. That includes the Java and Kotlin click listeners, the question click listener and the activity. Behaviour must stay exactly the same: upload, removing an attachment, and the line-manager picker with its "please select department" error should all work as they do today.

This Java click listener checks the type of its owner. If the owner is the nomination question adapter or its nested DocumentViewHolder, it branches on kind. Kind 0 calls the adapter's uploadListener. Kind 1 casts to the holder and, when the clicked view is the remove-resume button, hides the attachment, document and cross-button views. Any other kind opens the line-manager picker when getSelectedDeptId() is non-zero, passing the line-manager name read through the adapter's Companion. Otherwise it shows the error alert on the adapter's context. The behaviour is fine. The only problem is that the adapter is called NominationQuestionAdapter2, which hides what it is for. I also need to correct the comment above the block, which names the class.

I'm renaming rather than adding an alias subclass or typealias. A second name would leave the confusing one in place, and the instanceof checks here would have to handle both. The rename has to reach every spot in this file: both instanceof checks, the casts to the adapter and to DocumentViewHolder, and the Companion access. From Java, the Kotlin companion is still reached as Companion with a generated getter, so only the outer class name changes. Outside this file, the Kotlin ButtonClickListener, QuestionClickListener, NominateYourselfActivity (its import, its implemented OnAnswersChangedListener, and the static state reset before the adapter is built) and the adapter's own class declaration all change together. Layouts or other references probably need a search as well.

A test should confirm that the project compiles with no leftover references to the old name. It should then exercise each kind through the renamed adapter: upload fires the upload listener, remove hides the attachment views, and the picker path fires with a non-zero department id but shows the alert at zero.